In the logistics station list, when a row's company province is null the address field is left untouched. Scrolling can then show a recycled row with another station's address. Rows with no province should show no address rather than someone else's.

The adapter binds each logistics entry in a RecyclerView. It sets the phone text every time, but it only sets textSite when "" + getCompany_province() is not the string "null". Because the holder's views are reused, a row whose province is null keeps whatever textSite held from the item last bound to that holder. The fix is an else branch that clears textSite to an empty string, so every bind path writes the view. I could hide the view instead, but clearing is enough and changes no layout. Any later branch that hid it would need a matching show as well.

City or region being null still shows up as the literal "null" inside the joined text. I leave that as it is here. A test should bind a row with a full address, then rebind the same holder with a null province, and check that textSite is empty.